Resending a chat image message whose large or small picture URL is still missing is broken. The message-send task resets the upload counters under names that do not match the counters the multi-image upload response actually keeps, and the share dialog does the same with a third set of names. The resend paths need to reset the real success and failure tallies before each batch of uploads. Then the completion check starts from zero, a resent picture is sent once all its uploads succeed, and it is marked failed on the first failure.

In MessageSendTask, an image message that is missing one or both URLs is resent in two places, in two parallel blocks of branches. Those branches are hasTinyPic (only the large picture missing), hasOrigPic (only the small one missing), the case where both are missing, and the plain fallback when data1 is set. Each branch builds an ImageSendImpl and sets it as the send callback. It also writes zero to MultiImageUploadResponse.completedCount and MultiImageUploadResponse.failedCount and starts one or two uploadPhotoOnly calls with a MultiImageUploadResponse.

The response class keeps two static ints, successCount and failCount. Its onJsonResponse stores the URL, increments successCount under a lock on the class, and sends the message only when successCount equals total and failCount is zero. Its onJsonFailure increments failCount and calls ImageUploadResponse.markFailed only when failCount becomes one. No completedCount or failedCount exists there. So this task refers to fields the class does not have, and the counters the completion check reads are never cleared here. If a previous batch left successCount above zero, a two-upload resend could fire send2 after a single success, or never reach equality at all. A leftover failCount would block sending entirely.

The fix is to point every reset at successCount and failCount. completedCount becomes successCount, and failedCount becomes failCount. I could instead rename the fields in the response class to match this task. But CommonShareDialog resets yet another pair, finishedCount and uploadedCount, so no single rename on the class side fixes both callers. successCount and failCount describe what the class actually counts. I also do not want to add a reset helper to the class for this. Plain assignment at each call site is how both callers already work, and it keeps the change to a name fix. In CommonShareDialog, uploadedCount maps to successCount and finishedCount maps to failCount.

The counters are static and shared by every MultiImageUploadResponse, and each batch only zeroes them before starting. Correctness here therefore depends on the reset happening before uploadPhotoOnly in every branch. In the branches I touch, the reset sits before the upload call, and I keep it that way. The total argument also has to match the number of uploads actually started. The two-upload branch passes 2 as the first int to both responses, with 2 and 1 as the index for the large and small picture. The single-upload branches pass 1 as the first int, according to the existing comment. The explanatory comment about "completed and failed counters" still reads correctly in meaning, so I leave it as is.

Every reset across both blocks in this task has to change, and CommonShareDialog has to change alongside it. Otherwise the build still fails there. It is probably worth searching the project for any other reference to completedCount, failedCount, finishedCount or uploadedCount, so that no stale name survives.

A test should set successCount and failCount to nonzero values first, as if an earlier batch had run, and then trigger the both-missing resend path. The message must be sent only after both responses succeed, and the other message must be sent after it when other is given. A single failure among the two should mark the message failed exactly once and never send it. For a single-upload branch, one success with total 1 should send the message.